TileNode breaks in two ways. equals and hashCode throw when a node has no image, so nodes without an image cannot be compared or hashed. The tile-eligibility check during child creation looks at the wrong image, so children can get the wrong tile-or-fallback decision. Both should work correctly.

Right now equals calls image.equals(node.image) and hashCode starts from image.hashCode(). A node whose image is null therefore throws a NullPointerException in both. A related node class has the same weakness, and its new test builds placeholder nodes with a null image that must compare equal and hash the same, so TileNode should accept a null image too. I'll switch to Objects.equals and Objects.hashCode for image only. Bounds and filter stay unchecked, and I'll update the comment so it matches. The loop over children has a second problem. For each RasterImage child it calls strategy.canUseTile(composite, residualImage, childBounds), but the node it then builds is for the child. The eligibility check should test the same image that gets tiled, so I'll pass (RasterImage) child.

A test should build two TileNodes with a null image and equal bounds and check that they are equal and have the same hashCode. Another test should use a strategy that accepts some children and rejects others, and confirm that the decision follows the child rather than residualImage. I still need to check that create tolerates a null image when such placeholders are made. The other node class has the same child-versus-parent mixup, and it is fixed alongside this one.